Whenever the prescription dialog comes back to the foreground, for example after the user switches apps and returns, its fields are set up again. Whatever the user had entered or picked for the medicine, dose and duration is then lost or reset. The dialog should keep its state across these returns and initialise only once per dialog creation.

At the moment onStart runs init, initOnShow and bindView every time it is called. init finds the views, initOnShow fills the dose values, and bindView searches those values. onStart fires on every return from the background, not only the first time the dialog shows. So the whole setup runs again over views the user has already edited, which probably overwrites their picks and re-fills the dose list.

I'll keep a boolean flag on the fragment. onStart returns early once the flag is set, and sets it after the first full pass. The flag must be reset in onCreateDialog, because that method inflates a fresh rx_medicine view. A recreated dialog, such as after a configuration change, does need binding again, even if the fragment instance survives. I'll keep the existing order of init, initOnShow and bindView unchanged.

A test should stop and restart the dialog and check that the entered values survive. It should also check that a newly created dialog is still initialised.